In the log-collection part of SysLogTask, the local variables are named `process2` and `builderLoop`. The names suggest a second process and a loop, and neither matches what the variables hold. That makes the clear-then-read logcat sequence and its cleanup harder to follow. Give them names that say what they are, and keep the behaviour exactly the same.

The method first makes one ProcessBuilder, stored in `builderLoop`. It uses it to run `logClearCmdList` as a short-lived clear process, waits for that to finish, and destroys it. It then reuses the same builder to start the long-running logcat reader from `logCmdList`, which it keeps in `process2`. The reader's input stream goes into a BufferedReader, and the finally block destroys `process2` if it is non-null. Neither name fits: the builder is not tied to any loop, and "2" suggests a second process. The other process here already has a clear name, `clearProcess`. I will rename them to `processBuilder` and `logcatProcess` so the finally cleanup clearly targets the reader.

This is a rename only. The null-initialised declaration, the oddly empty-looking block that assigns the builder, the `waitFor` ordering and the null check in cleanup all stay as they are. I won't restructure the code into try-with-resources or separate builders, because that would change behaviour. Every use has to be updated consistently, and I should look for any other reference later in the method. No test is needed beyond compiling and checking that logs are still collected.